In the price axis drawing of TradeMinChartTreadPrice, the formatted price string sits in a local called `str`. The name says nothing about what it holds, which makes the label logic harder to follow. Give it a descriptive name, with no change to what the chart draws.

Inside the loop over the three rows, `PriceFormatter.format(price, stockVo.getmDecimalLen())` goes into a local named `str`. `minShowPrice` is then set from it, and the type 0 truncation trims it. That truncation relies on the formatter producing a suffix of exactly decimalLen digits plus the point. The generic name forces a reader to trace back to learn that it is the formatted price text, and the nearby names (`stockMaxShowRate`, `minShowPrice`) are already descriptive. I'll rename it to `priceText` and update its one later use, the `minShowPrice` assignment. Other vague locals and parameters elsewhere are getting the same kind of cleanup.

This is a pure rename, so the value, the row y computation, the "-" prefix on row 2 and the decimal-stripping all stay as they are. I still need to check that `priceText` doesn't shadow or clash with another local in that scope. No new test is needed beyond confirming the drawn labels are unchanged.